In the scores screen tests, the wait for "Capital Owls" to show up quietly moves on when the 60-second limit runs out. The test then fails later on an unrelated-looking assertion or long press. A wait that never succeeds should fail the test at the wait itself, so the real cause is obvious.

Two tests in ScoresScreensTest call AppHost.runUntil with a condition, that the visible texts of the scores activity contain "Capital Owls", and a 60000 limit. They ignore what it returns. One test opens the screen by tapping "NFL Scores" from home. The other launches ActivityScores directly for "nfl" and then long-presses the first child of scores_games. If the games never load, the first test goes on to a larger assertTrue over the texts list. The second probably breaks on getChildAt(0) being null, and that error says nothing about the timeout.

runUntil is used here only as a statement whose result is ignored, but it probably returns a boolean, whether the condition held before the limit. So the least invasive fix is to wrap both calls in assertTrue, which these tests already use. Making runUntil throw on timeout would change it for every caller, and some may rely on a quiet timeout; that still needs a look. The existing assertions after the wait stay in place, and a test that loads in time behaves exactly as before.